The generated binding implementations in the databinding package are inconsistent about the binding-component type their constructors accept. Depending on the layout, it is `com.fenvora.DataBindingComponent`, `com.fenvora.BindingComponent`, or an unclear name like `wi`. The "set text or N/A" calls and the blank-string checks also still point at helper class names that no longer match the project's adapters and utilities. All bindings should accept the standard androidx data-binding component and call the current helpers, so the layouts compile and behave the same way.

In this binding, both constructors take a `com.fenvora.DataBindingComponent`. The public one forwards to the private one with `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`, and the private one hands the component to the superclass with 8 observed local fields. In `executeBindings`, the applied-for, applied-on and task-type values are set through `com.fenvora.TextBindingAdapter.setTextOrNA`. Sibling bindings use other names for the same roles, such as `wi` and `com.fenvora.BindingComponent`, and some still call `com.fenvora.AppStringHelper.isBlank`. So the problem is naming drift across the generated classes, not any logic fault.

I'll change both constructor signatures to take `androidx.databinding.DataBindingComponent`. That is probably the type `ViewDataBinding` and `mapBindings` expect anyway, so matching it removes the need for a project-specific alias. I'll route the three text calls to `com.fenvora.ViewBindingAdapters.setTextOrNA`, which is the adapter the sibling bindings are moving to. I'll keep the fully qualified name in this file instead of adding an import, which matches how the class already references it. The slot count of 14, the 8 local fields and the dirty-flag masks all stay as they are. Only the types and the adapter class change, so the bindings index casts are unaffected.

The same edit has to land in the attendance, comp-off and install-modules bindings, along with the `StringUtils.isBlank` rename. I still need to check that `ViewBindingAdapters.setTextOrNA` keeps the (TextView, String) signature and its null-to-N/A handling, since a null item passes null for every field. A test should inflate the layout with a null item and with a populated item, then assert the N/A text and the real values.